When the servers screen is recreated, for example on rotation or process restore, its pager pages come back broken. The two lists, all servers and the VIP/recommended list, should keep their own rows after recreation, and tapping a country row should still open that country's city list, just as it does before rotating.

Right now ServersPagerFragment takes its list type and selection callback only through its constructor, with no defaults. The FragmentManager re-instantiates fragments through a no-argument constructor, so a recreated page cannot keep either value. The list type is lost, and a lambda cannot be put in a Bundle. The way out that the code suggests is to make the page survive its own recreation. I give the constructor parameters defaults, with AllServersListType as the default type and a nullable callback, and make listType a var. The page saves whether it is the recommended list in onSaveInstanceState and restores that in onCreate before building ServersAdapter. When no callback was passed, the adapter routes rows to the parent CountryServersFragment's onServerSelected. That relies on the page always sitting under that fragment, and it needs onServerSelected to be reachable from the page, which I still need to check.

The test adds a German server and a Japanese VIP server, opens the servers screen from VpnFragment, and calls recreate(). It then checks that the all-servers page holds only DE and the recommended page holds only JP. It also taps the DE row on the general page and expects navigation to cityServersFragment, which shows that the fallback callback is wired up.